The parameter names on the promotion repository's list call mislead the people who read them. Callers in the recommended-performance detail fetch pass a list of promotion codes under a name that suggests sub keys. They pass sub keys under a name that suggests main keys. The paging arguments are named as page number and items per page, but they really mean a start position and a maximum count. The repository's list signature is being renamed so that each name says what the value is. Every caller needs to follow it, so the code builds again and the names match the values handed over.

Today this process calls promotionRepository.list in four places. For tour and private recommendations it builds a one-element list from it.promotionCode and passes it as subKeyList, with pageNo = 1 and pageItem = 200. The private case also sends entryUketsukeKbn = "1" and the privatePerformanceKbn flag. In the two places that batch-load sub promotions, it passes a local subKeyList as mainKeyList and sets pageItem to that list's size. So the names are off by one level: promotion codes go in as "sub keys" and sub keys go in as "main keys." The paging names also hide that the values are a start index and a count cap.

The repository signature is being renamed, probably to follow the API's own terms, so I am updating every named argument here to match. Promotion codes go to promotionCodeList. The sub-key list goes to subKeyList. pageNo becomes initialNumber and pageItem becomes limitNumber. I keep renaming rather than switching to positional arguments, because these calls mix many optional parameters and named arguments guard against mixing up two list parameters of the same type. Nothing else in the calls changes. That covers the tour code, the entry and private flags, the sort flags and the odd-looking dc.`_͍Ǔʌ͔` lookup, whose meaning is unclear and which I leave untouched. The batch calls still leave out the start position, as they do today. Other callers of list, such as the score-recommended process, also need updating: it now passes limitNumber in place of limit.

A test should pin down the mapping, not just that the code compiles. With a fake repository I would check that the recommendation's promotion code arrives in promotionCodeList and that the sub-key list arrives in subKeyList. The first two calls should pass 1 and 200 for the start and limit. The batch calls should set the limit to the number of sub keys.